Following and unfollowing users goes through several differently named video-service calls, and the follow-switch event is filled through inconsistent setters. User follow screens should use one shared pair of follow/unfollow requests and fill the event uniformly, so every listener reads the same fields.

UserFollowPresenter picks between followUser and unfollowUser on the video service, passing the data map with "qingshuoNos", App.token and App.headToken. On success it builds a FollowSwitchEvent and calls setQingshuoNo and setFollowed. Other presenters do the same job differently. One calls followUsers/unfollowUsers and fills the event with setId/setFollow. Another imports the event from a different package. So the service interface and the event class have drifted apart. I'm settling on addFollow/cancelFollow and on setUserId/setFollowed on the event.

Here I only swap the two call names and replace setQingshuoNo with setUserId, still passing qingshuoNo. The request map, toasts and follow flag stay as they are. The service interface has to expose addFollow and cancelFollow. FollowSwitchEvent needs setUserId, and its type has to accept the qingshuoNo value. Subscribers that read the old getter probably need updating too. A test should check that success posts an event whose user id equals qingshuoNo and whose followed flag matches follow, and that follow=false routes to cancelFollow.